Two things misbehave after normal use. Video ads on a screen are meant to come every three minutes while the screen is in front. But pausing and resuming the screen makes them come early or twice, because the earlier timer keeps running beside the new one. Separately, list rows keep visibility left over from whatever item they showed before. A navigation row that once showed an item without a title stays blank for a titled item. A screen row can show an old description for an item that has none. Each bind should show only its own item, and ads should keep a strict cadence.

In `ScreenActivity`, `onPause` only sets the `stop` flag. The comment says the flag exists so the ad runnable stops reposting itself. But the runnable already queued on `mHandler` stays queued. `onResume` clears `stop` and starts a new chain. If the old runnable comes due after that, it sees `stop` cleared and probably carries on reposting. That leaves two chains, and ads arrive more often than every three minutes. A pause followed quickly by a resume is the worst case. The old runnable fires partway through the new interval and then keeps its own cadence.

The direct fix is to remove the pending callback in `onPause` with `mHandler.removeCallbacks(mRunnable)`, next to setting `stop`. I keep the flag, because `onResume` and the runnable still rely on it. With the callback removed, only one chain can exist at a time, and the timer restarts from zero on each resume. That matches "every three minutes only while resumed". I also update the field comment so it says `onPause` removes the queued runnable.

The list rows share one root cause: each bind sets visibility in only one direction and trusts the inflated default for the other. In `RecyclerViewAdapter`, a missing title hides the text, but a present title never makes it visible again. I add `setVisibility(View.VISIBLE)` in the branch where options exist. In `ScreenListAdaper`, a null description leaves the view as it was. `initText` hides the view for null options but does nothing for empty text. I change `initText` so that null options or empty text hide the view, and anything else shows it. I also hide the description when the item has none. That means finding the description view before the null check. While I am in that bind, the icon branch takes on padding from whatever the previous row set, so I reset it to zero there.

The other option is to avoid reuse, for instance with distinct view types or by re-inflating. That would hide the bug rather than fix the binding, and it costs recycling. Setting every state on every bind is the normal RecyclerView rule, and the change stays small.

For tests, I move the ad assertion out of the general screen test into its own test. It uses a subclass of `ScreenActivity` that counts `showVideoAds` calls and still calls the real method. The sequence is: set up, idle one minute, pause and resume, idle three minutes, and expect exactly one ad. A leftover chain would make that two. Then pause and idle six minutes, and the count must stay at one. Finally resume and idle three minutes, and expect two.

For the rows, a helper creates one view holder, binds it to one position and then rebinds it to another. That reproduces recycling deterministically, without depending on layout. In the navigation list I add an empty `NavigationItem` to the DAO first. I then bind position 4, which is probably that title-less item, and rebind to position 0; the text must be visible. In the screen list I bind position 0 and then position 2, which I expect lacks a description; the description must be gone. I should check the seed data to confirm both positions are what I assume.